When the special list fails to load a later page during infinite scroll, the whole screen flips to the error view. That hides items already loaded. Instead, a failed later page should leave the list in place, show a load-more failure the user can retry, and keep the page number correct.

Right now showError checks for flag 10021, the list request, and on any failure of it sets multiStateView to VIEW_STATE_ERROR. It does not care which page was asked for. Other flags, such as key failures, only reach super.showError. The trouble is that a page-two failure wipes out the visible list. It probably also leaves mPageNo already incremented for the failed request, so a retry would skip that page. I'll branch on mPageNo. Above 1, I decrement it and call mSpecialAdp.loadMoreFail() so the adapter shows its retry footer. At 1 or below, the full error view stays. super.showError still runs for every flag.

OrderFragment (flag 20006) and BrowseActivity (flag 10032) have the same flaw and get the same fix. A test should check that a page-one failure still shows the error view. It should also check that a page-two failure keeps the list, calls loadMoreFail, and returns mPageNo to 1.